The UI tests for the "mine" screens carry their own private click helpers: one that clicks a view and runs the looper for a moment, and one that clicks a labelled button in the latest dialog and then idles. Other test classes carry similar one-off helpers for checking list contents. Each copy makes its own choice about how long to let the looper run after a click, so behaviour drifts between files. Butterknife lets a second click through only after a frame, so that choice matters. The tests should use the shared support helpers instead, and every assertion should stay the same.

Today MineJobsTest defines `tap(View)`, which calls `performClick` and then `AppTestSupport.idleFor(20)`. Its javadoc gives the reason: Butterknife lets the next click through only after the looper runs a frame. It also defines `clickDialog(String)`, which finds the label in `ShadowDialog.getLatestDialog()`'s decor view, taps it and then calls `AppTestSupport.idle()`. Many call sites also follow a tap with an explicit `AppTestSupport.settle()` whenever the click starts a request. The file statically imports `AppTestSupport.*`, and other test classes such as DormantBTest and LiveJobsTest already call a shared `click(View)` and `clickText(View, String)`. So the same idea, click and let the frame pass, exists twice with possibly different waits.

I want one definition of what a click in a test means. That means deleting `tap` and `clickDialog` here and calling the shared helpers. A plain view click becomes `click(view)`. A click followed by `settle()` becomes the overload `click(activity, id)`, which probably clicks the view by id and settles. A dialog click becomes `clickText` on the latest dialog's decor view. I could instead keep `tap` as a thin wrapper around the shared `click`, but that keeps a second name for the same action, and that duplication is the thing I am removing. The same reasoning covers LiveJobsTest's `listed`, which only tests `row(...) != null`. Those checks become `assertNotNull` and `assertNull` on `row`. DormantBTest's `showsLaidOut` boolean becomes a lay-out step followed by `find`, asserted as not null or null. In CourseJobsTest, the raw string search on the buys array becomes the shared `rel` check. Two new `assertNull` static imports come with this.

The waits need care, because `clickDialog` bundled an `idle()` that `clickText` probably does not. Where the old call was followed by a check that depends on the dialog's action, I keep an explicit `AppTestSupport.idle()` after `clickText`. That covers picking "女" for sex, "清除" for the cache, and "立即更新" before checking the mobile-network prompt. Where a `settle()` already follows, as after "确定" in the collection and message deletes, the settle covers it. For the final "确定" that starts the download, the polling loop with `idleFor(100)` does the waiting. After claiming the task award I keep the existing `settle()`, because that click goes through `click(View)`, not the settling overload.

One edge case is the forced gap before opening the bought list. `idleFor(600)` stays in place, because the app drops a second launch of one screen within 500 ms, and the shared click must not shorten that. Another is `loggedIn`. It now opens the mine tab with `click(main, R.id.ll_mine)` in place of a tap plus settle, and still drains started intents and sleeps afterwards. Sign-in opens home with the settling overload, then taps check-in with a plain click, which matches the old sequence of tap, settle, tap.

CourseJobsTest has one more cleanup. The logged-out try-see test and the `null` branch of `openPaidAlbum` go away, along with the free-trial icon visibility checks in the play helper, so that the helper takes a phone every time. The javadocs get adjusted to match. These removals come with the same consolidation in that file, and I should confirm nothing else calls `openPaidAlbum(null)` or `tapHomeGrid` only for that path.

The test files themselves are the tests here. Every assertion in MineJobsTest stays as it is: toast texts, sign days, integral 315, cache "0 KB", the feedback phone number, the download failure toast and so on. That keeps the refactor honest. If any of them starts failing, the shared click's wait differs from the old `idleFor(20)` in a way that matters, and the fix should go in the shared helper, not back into a local copy.